In the order detail screen's share dialogs, the WeChat options pass bare numbers 0 and 1 to say whether a share goes to a chat or to Moments. That is easy to misread or swap. The call sites should state the destination by its SDK meaning, with the same behaviour as now.

In OrderdeailoneFragment there are two share dialogs. In each, case 2 calls WXShare with 0 for a chat share and case 3 calls it with 1 for Moments. The first dialog passes sharecon in case 3, and the second passes sharetitle. The magic numbers hide intent. A reader has to know the WeChat SDK's scene values to tell which is which, and a wrong digit would quietly send a share to the wrong place. I'll replace them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which map to 0 and 1 in the SDK, so nothing changes at runtime.

I'm not introducing my own constants or an enum. The SDK already defines these, and WXShare probably passes the value straight into the request's scene field. I still need to check that SendMessageToWX is imported in this file. I'll leave the title/content difference between the two case 3 branches as it is, since that is a separate question. A test should confirm that each option still builds a request with the expected scene.